Terminal sharing with remote clients has no automated tests. We want tests that show host terminals reaching clients, input running, resize and close behaving correctly, and that binding the same widget twice adds no listener. Binding should not remain public outside the module.

Right now `bind(widget, connector)` on `BackendTerminalHost` is public. The new test needs to call it directly to check that binding an already bound widget adds no second listener. It runs in the same module, so `internal` is enough for the test and keeps `bind` out of the public API. Other callers elsewhere in the project still need a look, to confirm they all live in this module.

In `setupPortForwarding`, `shellPid` is declared as `val` and then set inside a try block. The comment says a throwing `pid()` counts as having no process, so the catch block probably assigns it as well. Kotlin probably won't accept that for a `val`, because the try may already have assigned it before throwing. Making it `var` is the smallest fix. The tests should pin down echo output, late-client initial screen, resize clamping for invalid sizes and non-remote changes, and closing from both sides.